Every adapter that shows server images builds its URL from its own copy of a hard-coded server address and image path. When the image server moves, each copy has to be found and edited by hand. We want one shared setting for the image base URL, so that changing the server means changing a single place.

Right now PhotoStringAdapter, in its net-image case, loads a literal server address plus the image path, followed by obtianImgAddress(i). The same literal is repeated in the other image adapters and their pop-up click handlers: PhotoBitmapAdapter, PicStringAdapter, RecordDetailsAdapter, SceneListAdapter, CarListAdapter and PointOrPatrolAdapter. These copies drift easily and are tedious to switch between environments. The project already has an Api class in mvp.model.api. That is probably where other endpoints live, so I'll add an App_Image constant there and point every Glide load at it. I'm not adding a per-adapter field or a helper method, because one constant next to the other endpoints is the most obvious place to keep it.

App_Image has to end with the trailing slash so that concatenation gives exactly the same URLs as before. The suffixes, such as obtianImgAddress, getImg and StringUtil.obtianString, stay as they are. A test should check that App_Image plus a sample file name matches the old full URL. After that, I'll still need to grep for any other leftover copies of the literal in files I haven't touched.